The local bucket-list cache interface no longer describes what the cache does. Its method names and parameters are misleading: one called "create" actually renames, one called "add" actually removes a place. It also refers to DTO types from the wrong package. The remote repository and the store cannot be written cleanly against it. The interface should match the real operations and the shared user DTOs.

Today the interface in app.local imports BucketList, BucketListDetail and UserRepository from server.dto. It declares observeBucketList, createBucketList(name, description), addBucketsToList(bucketIds, listId), updateBucketList(bucketIds, userRepository) and replaceBucketLists. None of these match how the cache is used. In BucketListStore, the method behind the "add" name filters a place out of each given list by placeId, and the one behind "create" renames an existing list by id. The social BucketListRepository calls cache.addPlace with a place summary and cache.storeBucketLists. I'm making the interface state those operations directly. That means getBucketList for the single-list read, renameBucketList(bucketListId, name), removePlace(bucketListIds, placeId), addPlace(bucketListIds, UserPlace) and storeBucketLists. The types switch to user.dto, including UserPlace.

Passing a UserRepository into a cache write makes no sense, so I drop that parameter rather than keep it. getBucketListDetail, getBucketLists, deleteBucketList and clearBucketLists keep their signatures. The store's overrides need matching names and types, and I still need to check every other implementer and caller. Tests should pin down four things. Renaming changes the name in the list cache, and changes the detail only when a detail for that id already exists. removePlace matches by placeId and skips details that were never loaded. addPlace should probably put the place into each listed bucket list. storeBucketLists should make its lists visible through getBucketLists.